The ticker styles do not share one contract. The horizontal scroll style implements one ticker interface, the HText style another, and each leans on its own small helpers with unclear names for duration scaling, the scroll interpolator and missing-view errors. The host view cannot treat every style the same way. All styles should implement a single ticker contract. The horizontal scroll should keep its current timing and even speed. A style that has been torn down should not report that it finished, so the host never acts on a ticker it has already destroyed.

The horizontal scroll style implements `Ticker`. The rotating style does the same, and `TickerHText` implements `TickerInterface`. `TickerView` keeps its style in a field typed `TickerInterface`. The scroll style gets its pause from `DurationUtils.scale(1200.0F, context)` and its scroll length from `Ticker.super.calculateShowDuration`. Its scroll animator uses a `ScrollInterpolator`, and its lateinit-style getters fail through `Checks.throwUninitialized`. The end-of-run callback is `new DispatchRunnable(6, this)`. What the 6 selects is unclear from here, but it probably ends up calling the listener's finished callback. Whatever it does, it hides the one behaviour I care about.

I am moving every style onto one contract, `TickerView2`, so the host holds one type and calls one set of methods. For this class that means implementing it and renaming the entry point from `setText(text, mode)` to `showText(text, mode)`. The duration helper becomes `TickerView2.super.computeDuration(getHorzScrollViewChild())`, still multiplied by `measuredWidth`. The rotating and HText styles get the same treatment: `splitText`, `computeDuration`, and `DurationScale.scale` for the first-line delay. `TickerView` retypes its field and its `TickerType` default to match. Any caller that still uses the old method name on a style has to move as well, and I still need to search for those callers.

I am replacing `endRunnable` with a plain lambda. It reads `getTickerListener()` at the moment it runs and calls `onTickerFinished(this)` only when the listener is non-null. I could have kept the dispatch object and passed it a listener. But capturing the listener early would still fire after teardown, and a late read is exactly what I need. A callback posted before `onDestroy` can still run afterwards. With the late read it stays silent, as long as `onDestroy` really clears the listener. I need to confirm that in the teardown path. Removing pending callbacks from the handler would also help, but the null check covers the case where a run slips through.

For the interpolator I am using the platform `LinearInterpolator` and a comment that names the old one. I am assuming `ScrollInterpolator` gave an even speed, which is what the scroll needs. The animator otherwise stays as it is. It animates `scrollX` from 0 to the child's measured width minus the scroll view's measured width, with duration `getTextLineShowDuration()` and start delay `waitDelay`. `waitDelay` is still scaled once, at construction. When the text fits, the target is 0 or negative, and that remains the existing behaviour. I am not changing it here. The getters switch to `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and the `throw null` after each call stays.

The edge cases are these: `showText` is called before inflation, so the getters throw; the listener is cleared between posting and running the end callback; and a second `showText` starts while an animator is still live. That last case is handled by the surrounding code, which I am not touching.

Tests should check the following. `endRunnable` calls `onTickerFinished` exactly once with the view when a listener is set, and does nothing when the listener is null. The scroll animator is linear, with start delay equal to `waitDelay` and duration equal to the computed line duration. Each getter throws the uninitialized-property exception naming its field when the field was never set. The rotating and HText styles should also be checked through the same contract from `TickerView`.